ImagesFragment does not behave as a normal AndroidX fragment today. It extends a base class named `c.o.d.l` and overrides methods called `K` and `S`. It reaches its context, activity and resources through the one-letter helpers `l()`, `i()` and `A()`. Against the standard Fragment API these names are unclear, so the class is hard to read and maintain, and it cannot be relied on to get its view created or its activity results delivered by the framework. The goal is a plain Fragment that uses the standard lifecycle callbacks and accessors, with the grid, multi-select and delete behaviour unchanged.

Right now ImagesFragment extends `c.o.d.l`. The `K(int, int, Intent)` override calls `super.K` and then works with `imageAdapter`. The `S(LayoutInflater, ViewGroup, Bundle)` override inflates `R.layout.fontsmy_status_fragment` and wires up the loader, the action bar and the delete button. Inside the delete dialog and in `loadImages`, the code gets its `Context`, `Activity` and `Resources` through `l()`, `i()` and `A()`. The names are unclear, but the signatures and the way they are used match the standard Fragment methods closely.

The class should be an `androidx.fragment.app.Fragment`. Then the lifecycle hooks are the real `onActivityResult` and `onCreateView`, and the framework calls them by their documented names. Only the names change: each override keeps its parameters, and `onActivityResult` keeps its call to super. The bodies stay as they are, apart from swapping the accessors. `l()` becomes `getContext()`, `i()` becomes `getActivity()`, and `A()` becomes `getResources()`.

I could add small private helpers named `l()`, `i()` and `A()` that forward to the real accessors, which would shrink the edit. I'm not doing that, because it keeps the unclear names the task wants gone. I'm also keeping the odd mix in the toasts: the error toast uses the context and the success toast uses the activity. Merging them isn't needed for this task, and this way the behaviour stays identical. Parameter names like `i2` and `i3` and the rest of the logic also stay, so the change is easy to review.

Some edge cases depend on the accessors. `getResources()` throws if the fragment isn't attached. `loadImages` calls it to build the path Download/<app_name>/Images under external storage. If a refresher runs `loadImages` after the fragment is detached, that call now fails loudly. Before, it went through `A()`, and I can't vouch for how that behaved. This probably needs a look at the refresher's timing. `getContext()` can return null for the dialog builder and the toasts. Those run from a click inside a live view, though, so the fragment should be attached at that point. The `onActivityResult` body still throws if no adapter is installed yet, as its comment says. I'm leaving that as it is.

The same migration has to land in the sibling fragments. VideosFragment needs identical edits. WhatsAppRecentFragment and WhatsAppBusinessRecentFragment also need `DocumentFile` in place of their old document type, and they override a third method, `P`, that has to be renamed too. Whatever creates these fragments, such as a pager adapter or activity, probably expects the old base type. It needs checking so it accepts androidx Fragments, and the project has to depend on the androidx fragment library. I'll also search for any remaining callers of `K` or `S` on these classes.

A test should start ImagesFragment in a fragment scenario. It should check that `onCreateView` inflates the layout with the loader and action views present. It should check that tapping delete shows a dialog whose message and Yes/No buttons come from `delete_alert`, `yes` and `no`, with Yes on the negative button doing the deletion. It should check that `loadImages` looks in the Images folder under the app-named Download directory. Last, it should confirm that `onActivityResult` is now the method the framework invokes, and that it throws when no adapter exists yet, as before.